The public API on OkSpin uses meaningless parameter names such as str and str2. This affects setUserId and every method of the ad callback interface. Integrators implementing these callbacks can't tell from the signature what each string holds, whether a placement ID, a user ID, or an interaction description. Please give these parameters descriptive names so the SDK surface documents itself and IDE-generated implementations read sensibly. Behaviour must stay exactly the same.

Today setUserId(String str) just forwards its argument to SpinEnvironment.Singleton.setUserId. The nested callback interface declares onInitSuccess plus a series of interactive, offer wall, user center and icon events. Each of these takes a String named str, and some also take an Error. onUserInteraction takes two strings, str and str2. Nothing in the names says what they carry. That matters most for an interface, because implementers' IDEs copy these names into generated overrides.

The fix is a pure rename. I'm calling the setUserId argument userId, matching what it feeds. For the callbacks, the first string is the placement ID. I infer this from how callers use it: WebActivity's reportOpenFailure passes this.placementId to AdCallbackDispatcher.onInteractiveOpenFailed and similar methods. So I'm naming it placementId throughout. For onUserInteraction, the second string is probably a description of the interaction, so interaction is the most honest name I can give without overclaiming. I'm leaving Error error as it is, since it's already clear. Java parameter names aren't part of the binary signature, so existing implementers don't break. Only the names they see in documentation and completions change.

I'm also tidying the same kind of opaque names in WebActivity. These are reportOpenFailure's message, onActivityResult's requestCode and resultCode, and requestPermission's permission, keeping all logic identical. No behavioural test is needed beyond checking that everything compiles. Existing callback tests should pass unchanged because signatures and semantics don't move.